When the pad dialog opens for a product that is already listed, the list button still looks like an unlisted product: red and labelled "List". This happens both when the dialog is first built and when it is reused for another product. Listed products should open with the button in the green "ToList" state, so users can see the real listing status and step through the cycle from the correct point.

When the dialog is built, listButton is set to red "List". It then checks parent.hasListing(null, prod.getID()), but that branch only sets red again, so it does nothing. The reset path that reuses the dialog for a new product forces red "List" and never checks for a listing at all. So the click handler's List → ToList → OUTList → ToList cycle always starts in the unlisted state, even when a listing exists. In both places I make a positive hasListing result set the colour to #017C00 and the text to "ToList". That is the state the click cycle itself describes for a listed product, so I reuse its label instead of inventing a new one. I still need to check that the handler reads its state from the button text, so the two stay in step.

In the reset path I also clear custOuts to null before the per-customer lookup. Otherwise, when the selected customer has no entry in custOutsAll, the previous product's outs carry over. A test should open the dialog for a listed product and then an unlisted one, check the button label and colour each time, and confirm custOuts is null for a customer with no entry.